The tutorial pager's arrow listener targets an interface called `dq` with callbacks named `a` and `b`. These names are unclear and probably do not match the standard support-library page-change callbacks. The listener should use the standard callbacks so the arrows keep updating correctly.

Today `TutorialPageListener` implements `android.support.v4.view.dq` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the arity tells the two `a` overloads apart, so it is hard to see which one is selection and which is scrolling. The single-int `a` is the one that does the work. It hides `arrow_pager_left` when `pos == 0` and handles the right arrow for the last page. If these names don't line up with the support library the project builds against, the class probably fails to compile, or the arrows never change.

I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and the scroll callbacks stay empty. `PagerArrowListener` and `Root` use the same pattern, and `Root` also calls `MenuItemCompat` and the action bar through short names, so those need the same treatment. I should still check any remaining callers elsewhere. A test should select page 0, a middle page and the last page. It should then check that only the left arrow is gone on the first page, both arrows show in the middle, and the right arrow is gone on the last page.